In DeviceService, getWatchlList is a plain blocking function. It cannot be called from coroutines the way the suspend endpoints in UserService are. It should become a coroutine-friendly call that still returns BaseResult directly. Its path, query keys, null-omission behaviour and the dailType spelling must stay as they are.

Today getWatchlList shares getDialList's path, auth/dialMarketScreen/getAllDialList, and its query set. It is a non-suspend function returning BaseResult with no wrapper. A caller would have to run it off the main thread by hand, and it does not fit with code already using suspend Retrofit calls such as getUserInfo. I could wrap the call in an Observable to match getDialList, but that would make it a second copy of the same endpoint. Marking it suspend keeps BaseResult as the direct return type and lets Retrofit handle threading.

The KDoc also needs updating so it says "suspend, no Observable wrapper". Callers probably need moving into coroutine scopes; I'll check each one. A test should pin down the same URL, with null String? parameters omitted, appTime always sent, and the dailType key unchanged.